The item file-import binding still names its root ConstraintLayout `rootLayout`. The related item bindings are moving to `clItem`, and the import binding's base class now exposes the field as `clItem`. The import binding should use the same name so the bindings stay consistent and the project compiles.

The base `ItemFileImportBinding` constructor and its public final field are being renamed from `rootLayout` to `clItem`. `ItemFileImportBindingImpl` has a constructor that takes `rootLayout` and passes it straight to `super` in the base constructor's order, with a comment that refers to `rootLayout` by name. A parameter name does not affect compilation here. Still, leaving it as `rootLayout` would clash with the field it feeds, and the comment would then be stale. So I rename the parameter and update the comment. The argument order stays as it is: `clItem`, then `iconView`, `thumbView`, `nameText`, `sizeText`.

Order is the real risk. The base class warns that the two ImageViews and the two TextViews share types, so a swap compiles unnoticed. The split and merge Impl constructors get the same rename, and merge also changes `previewView` to `imvRemove`. Any code that reads `.rootLayout` on these bindings probably still needs updating. A test should inflate the item and check that `clItem` is the root ConstraintLayout, and that each ImageView and TextView is bound to the intended view.